The team stats and transfers screens are empty shells today: they inject their view models but never show any rows. They should display lists the way the team and tournament calendars do, including plain text rows. The calendar screens must keep working.

Right now TournamentCalendarFragment and TeamCalendarFragment extend CalendarListFragment. That class owns the list layout, pull to refresh and an adapter that only knows CalendarMatchAdapterDelegate. TeamStatsFragment and TransfersFragment extend BaseFragment and render nothing. Rather than copy the list and refresh plumbing into two more fragments, I'll widen the shared base. It also gets a TextItemAdapterDelegate so stats and transfer rows can be text items. Because it no longer serves only calendars, I'm renaming it to MatchListFragment.

Renaming means every subclass import and supertype has to follow, this tournament calendar fragment included. It still implements items and load the same way. The new screens supply items and load from their view models. TransfersFragment also adds a scroll listener that calls loadMore when the list can't scroll further down. A test should check that the calendars still bind their match rows, text items render, and transfers page in at the end of the list.